The database handler leaks cursors. Several lookups return early when there is no single match, or return straight after reading the row, and never close the cursor they opened. The list-building queries do not close theirs either. Over a long session this piles up open cursors and can trigger resource warnings or failures. Separately, when a fact is read back, the check for whether the row has a photo name compares strings by reference, so the result depends on string identity rather than on the content. Every query should release its cursor on every path, and a fact should get a photo file exactly when its stored name is non-empty.

Going through the query helpers in DataBasesHandler, the pattern is inconsistent. The task lookup reads a row when getCount() is 1 and closes the cursor only inside that branch. The comment admits it is closed only on the success path. The place and fact lookups return null early when the count is not 1, and otherwise return readPlace or readFact directly, so they never close anything. The report lookup, the report-targets list, the task list that iterates with c, and the remote object-id lookup all leave their cursors open. Only a couple of helpers, such as the one returning the local id and the name lookup, close on the success path. Even those skip the close when they bail out early.

The cause is simply that close calls were placed before some returns and forgotten on others. My fix keeps the existing shape of each method. Where a method returns a value computed from the cursor, I store it in a local, close, then return. Where there is an early return, I wrap it in a block that closes first. Where a result variable already exists, such as task or report, I put a single close after the if so both outcomes hit it. A try/finally around each body would be more robust against exceptions thrown inside readFact and the like. But the surrounding code reads linearly and the early returns are few. Explicit closes keep the methods easy to compare with the ones that already do it this way.

The fact reader has a real logic bug alongside the leaks. It tests the name column with != "", which compares references. A name read from a cursor is never the interned literal in practice, so the check is effectively always true. An empty name would then produce a File pointing at the photos directory itself. If the column is null, File gets a null child name. I switch to TextUtils.isEmpty, which treats both null and empty as "no photo" and keeps fact.file unset in those cases. That needs the android.text.TextUtils import.

Edge cases to keep in mind: the remote id lookup calls moveToFirst and getLong(0) without checking the count. I only add the close there and leave the behaviour on a missing row as it is, which probably deserves a separate look. For the list queries, the close must come after the do/while, and also cover the case where moveToFirst fails and the loop never runs. Placing it after the if block handles both.

Other files change at the same time, for example closing OkHttp responses and using try-with-resources for a FileReader in the mission fragment. That is the same resource-cleanup theme, but independent of this class. Callers of these handler methods keep the same return values, so nothing else should need adjusting.

For tests, I would run each lookup against a database with zero, one and duplicate matching rows. Each case should return the expected value or null/-1 and leave the cursor closed, which a mocked Cursor can verify. For readFact, rows with a null name, an empty name and a real name should yield a null file, a null file and a file under filesDir/photos respectively.